The autoplay countdown timer for this verse player still obtains the fragment's context through an unclear short-named call, k(). Since the fragment now extends the standard AndroidX Fragment, the timer should use the ordinary Fragment context API. Network checks and audio playback must keep working.

In onFinish, the timer calls fragment.k() twice. It passes the result once to isNetworkAvailable and once to MediaPlayer.create for the shared VersePlayerFragment173.mediaPlayer. VersePlayerFragment173 is moving from b.m.b.m to androidx Fragment, and its lifecycle and helper calls are being renamed. Examples are S becoming onCreateView, z() becoming getResources(), and s0() becoming requireContext(). So k() probably stops being a valid member, and this timer would no longer compile. I'll switch both calls to getContext(), which is what the sibling timers are doing too.

I'm choosing getContext() over requireContext(). It may return null if the fragment is detached when the countdown ends, but requireContext() would throw in that case. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. The null check on the created player and the duration label update stay as they are. A test should check that, with a network available, a player is created and the duration text is set, and that offline nothing is created.